Our Robolectric tests have several copies of the helper that confirms an alert dialog. The purchase and order tests import `confirm` from `MyProductTest`. The cart and farm tests use `reassuring_farm.Screens.confirm`. The messages, communication and address tests use `user_center.Screens.confirm`. A test class ends up reaching into another feature's test class just to press "OK" on a dialog. The copies can drift apart, and a fix to one doesn't reach the others. I want a single shared dialog-confirm helper that every test uses, so dialog handling behaves the same everywhere and test classes stop depending on each other's internals.

Right now the purchase tests import `MyProductTest.confirm` statically. They call it after clicking publish, delete and close on a purchase row, after the close-purchase action on the details screen, and after selecting a quote. Every call follows a `performClick` that opens a confirmation dialog, and it is followed by `TestBackend.idleUntil` waiting for the UI or store to change. The same pattern shows up in the order, messages, cart, communication, address and farm tests, each pulling `confirm` from whatever Screens or test class happened to be nearby. The cause is simply that there is no common home, so each module grew its own version.

A shared `Forms` helper already exists in the production_management test package. I'll use `Forms.confirmAlert` as the one entry point and have every call site use it. I could instead promote one of the existing `Screens.confirm` methods, but that would still tie unrelated tests to the user_center or reassuring_farm helper classes. A neutral form-helper class fits better. The purchase test still imports `fill`, `tap`, `text` and `waitForRow` from `MyProductTest`. Only the dialog confirmation moves for now.

The farm test has a similar overlap with its list-picker helper. I'll switch its `pickItem` to `user_center.Screens.chooseInList` in the same pass so that file doesn't keep importing two near-identical helpers. The older `confirm` methods may become unused once every caller moves. I still need to check whether anything else refers to them before deleting them, probably as part of the same sweep.

The edge case to watch is that `confirmAlert` has to behave like the old helpers. It must find the latest shown dialog, whether that is an androidx or a framework AlertDialog, and click its positive button before the `idleUntil` checks run. If it picked a different button or missed the dialog, the purchase tests would time out waiting for `btn_close_purchase` visibility or the adapter count to change. The tests themselves pin the behaviour down. `isClose` must become "1" after publish and "2" after close, the `Need` row must disappear after delete, and `NeedQuote.IsSelect` must become "1" after selecting a quote. Those assertions stay the same, so any gap in `confirmAlert` shows up directly.